Every network call has to cast `widgetDataSource.getNetworkService()` to `Api` and import `com.ixnemex.huabaike.net.Api` before an endpoint such as `getPCInfo` can be called. That is noisy and repeated across many screens. Callers should get a typed service directly, with no casts.

Right now `FlowerSendActivity` and many other classes call `((Api) widgetDataSource.getNetworkService()).someEndpoint(...)`. Examples include `ProvinceActivity`, `CommunitySendActivity`, `RankActivity`, `LoginActivity`, `ShareUtil` and `PopCancleOrders`. The cast means `getNetworkService()` probably returns a general type, maybe `Object` or a type parameter that is never set to `Api`. Every caller therefore pays for the cast and the import. I want the data source itself to give back `Api`, so the call site becomes `widgetDataSource.getNetworkService().getPCInfo(...)` and the `Api` import goes away.

The fix belongs in `WidgetDataSource`, or in whatever it inherits from, and not in each caller. A helper that wraps the cast would still leave the general return type in place. Once the return type changes, I have to go through every remaining caller, including files I have not opened yet. I should also check whether any code depends on the old general type. There is no runtime change, so the compiler is the main check. Any missed cast will still compile but should be removed for consistency.